The in-app review repository is hard to read and to use. Its data store and both flows are held behind unclear, untyped wrappers, so callers cannot tell that one flow gives the last prompt date and the other gives the recording count. The constructor also assembles each flow by hand with memory fences. I want the repository to take a standard preferences DataStore, expose a Flow<Long> for the last prompted date and a Flow<Integer> for the successful recording count, and keep today's behaviour for missing keys and read failures.

Right now InAppReviewRepository takes a SettingsStore and builds two flows in its constructor. For each one it passes dataStore.getData() through d.e with a generated lambda class. It puts the result into a new MappingFlow or TransformFlow as upstream, with owner set to this for the count flow. It calls VarHandle.storeStoreFence() and only then assigns the final field. The field types MappingFlow and TransformFlow say nothing about what the flows emit, and the flow-building logic sits in the constructor instead of beside the collectors that already do the per-item work.

I'll change the field and parameter types to DataStore<Preferences>, Flow<Long> and Flow<Integer>. Each flow will come from a small top-level function next to its collector. ReviewCountCollector gets an extension on InAppReviewRepository, countFlow, and ReviewTimeCollector gets lastPromptedDateFlow. Each wraps the data in catch with the existing error handler and collects into its collector inside a flow builder. This keeps the emit logic where it already lives. I won't write a general wrapper class, because that would just rebuild the untyped form I'm removing. Both collectors switch to InAppReviewPreferenceKeys. InAppPreferencesRepository follows the same pattern so that both repositories read alike.

Order matters here. The count collector reads source.dataStoreRepository when the count key is absent, so I assign both fields before building successfulRecordingCountFlow. Behaviour should stay as it is: a missing date key emits 0; a stored count, even zero, is used as is; the repository is queried only when the count key is absent. Anything that constructs this repository now has to pass a DataStore<Preferences>, and I still need to check those call sites. Tests should cover each of those key cases, and also check that a read error from the data store reaches the catch handlers.